The tests for the hot and new list pages each carry their own copy of the steps that scroll a list to its last page. The copies have to be kept in step by hand. One shared way to reach the end of a page's list is wanted, so the tests stay consistent and shorter.

Right now, recreatedViewAfterLastPageLoadsAgain in NewFragmentTest repeats the same loop as a test in HotFragmentTest. The loop waits for 20, then 40, then 45 items, calling setSelection on the last row after each wait. It then waits until the responses for the named fragment contain the empty page "{\"resp\":[]}". The only difference between the two copies is the fragment name passed to responses. I'll pull this into a static helper on HotFragmentTest next to page, items and recreateView, since NewFragmentTest already reaches into that class for its shared helpers. It takes the ListView and the fragment name.

The counts 20, 40 and 45 assume both fragments are served the same 45 items, which the two copies already assume. I'll note that in the helper's doc comment. Nothing else in the test changes: recreateView and the "first page again" wait stay as they are. Both tests should still pass unchanged.